When a default canvas color is chosen in settings, the contrast check that decides between the two adjustment results relies on a project-specific contrast helper. The aim is to use the platform's standard contrast calculation. The 1.45 threshold and the fallback behaviour should stay as they are.

In SettingsUpdateHandler, handling the default canvas color runs ContrastAdjuster.adjustForContrast with a step of 0.005 and a target of 1.45, with the picked color as both input and background. It then keeps that result only if ColorContrast.ratio between it and the picked color is at least 1.45. Otherwise it falls back to adjustForContrastFallback with 1.4. I want to drop the in-house contrast module and use androidx ColorUtils.calculateContrast. It computes the WCAG luminance ratio, which is probably what ColorContrast.ratio already does, so the ternary can stay the same apart from the call.

One difference to watch is that calculateContrast throws if the background color is not opaque. The picked color is used as the background, so I need to check whether the color picker can produce alpha below 255. The import for ColorContrast goes away here, and any other callers of that module need a look before it can be removed. A test should pin down that a color the first adjustment can lift to 1.45 keeps the adjusted value, and that one it cannot lift takes the fallback result.